The master rank dialog runs its countdown through a shared, numbered timer class. That class is created with an integer selector, the remaining time and the owning object, and it dispatches ticks and finish events based on the selector. Because of this, nobody can tell from the dialog what happens when the rank period counts down or runs out. I want the dialog to own its countdown behaviour in plain sight. The countdown label should update as time passes, and the rank should reload quietly when the period ends. This makes the dialog easier to read and change on its own.

Right now the dialog cancels any earlier timer and then builds a MultiTargetCountDownTimer with the selector 1, rankInfo.countdownMillis and the dialog itself. Whatever it does on each tick or at the end lives inside that shared class, keyed by the number. This change is part of a wider move away from the helper: the anchor task dialog, the live-room finish fragment, the rage progress view, the gift combo view and the recommend view all get their own timers. After all of them change, the helper probably has no callers left, but that still needs a check.

I'll replace it with an anonymous android.os.CountDownTimer that ticks every 1000 ms and keep the field typed as the platform class. onTick writes TimeUtils.formatClock of the remaining time into tvRankTime. onFinish calls the presenter's loadRankInfo with roomUid, roomType and false, so the refresh happens without the loading view. I still need to confirm that this matches what selector 1 did before. Both the binding and the presenter are accessed null-safely, because the timer can fire after the view is torn down. The existing cancel before reassigning stays in place, so a refresh never leaves two timers running.

One open question is a zero or negative countdownMillis. In that case the timer probably finishes at once and triggers a reload, which could loop if the server keeps sending zero. A test should check three things: the label formatting on each tick, the silent reload on finish, and that a second rank info cancels the first timer.